The map bounds loader is written against unclear single-letter APIs: a reactive type `m`, operators all called `a`, and stream helpers under `com.a.a`. Nobody can tell from reading it which operator does what, so it cannot be reviewed or safely changed. This loader, and the sibling classes that follow the same pattern, should read in terms of the named RxJava and Lightweight-Stream-API types and operators. The bounds must stay the same: every coordinate of every spot on every floor.

`observeBounds` returns an `m<LatLngBounds>`. It takes `repository.observeAll(Floor.class)` and applies an `a(...)` carrying a fresh `ArrayList<Floor>`. Another `a(...)` then takes a function object whose own method is also called `a`. Inside it, floors are flattened to spots and spots to `LatLng` through `com.a.a.f.a(...)`, `.b(...)`, `.a(...)` and `.e()`. A final `a(MapUtils::toBounds)` builds the bounds. Because nearly every call is named `a`, the meaning depends on argument types alone.

I'm expressing it with `Single<LatLngBounds>`: `first(new ArrayList<Floor>())`, then `map` with an `io.reactivex.functions.Function` whose method is `apply`, then `map(MapUtils::toBounds)`. The flattening becomes `Stream.of`, `flatMap`, `map` and `toList` from `com.annimon.stream`. I keep the explicit identity map over spots and the cast lambdas so type inference behaves as it does now, rather than reworking the pipeline while renaming it. The stage bounds repository, the entertainment mapper and the home data mapper need the same treatment. `BoundsProvider` has to declare `Single<LatLngBounds>`, and every caller of `observeBounds` probably needs a look for the new return type.

One edge case deserves attention. With `first(default)`, the empty list is only used when the repository stream completes without emitting. So the comment about emitting bounds from an empty list "before real data arrives" should be checked against how `observeAll` actually behaves. `MapUtils.toBounds` on an empty point list is worth a look too. A test should pin down that two floors with three spots of four coordinates each yield 24 points feeding the bounds. It should also check that the resulting `Single` emits exactly one `LatLngBounds` covering them.